The date-range picker's interval check still goes through the old database date helper, which the project is moving away from. The check that start and end are within the allowed range must keep working on the shared date helper, and too-wide selections must still show the error toast.

Right now, when the user confirms a range, `DateRangeListener` formats `dateTime_start` and `dateTime_end` into separate date and time strings through `DbDateHelper.formatDate` and `formatTime`. It passes those four strings plus the limit 3 to `DbDateHelper.isWithinRange`. If that fails, it shows `R.string.select_time_error` and returns true. Other call sites are being moved to shared utilities, such as `DateUtil.formatDate` taking a long and the `ToastUtils` renames. So this listener should call `DateHelper` instead of keeping the db-layer helper alive.

`DateHelper` does not offer the date/time string pair. It offers `getDayStart` and `getDayEnd`, so I pass the day start and day end of the start selection, then the same for the end selection. That keeps the four-argument shape with the limit 3.

I still need to check what `DateHelper.isWithinRange` expects in each position and what unit 3 is in. Day bounds may widen or narrow the window compared with the old time-of-day values. The toast and return path stay as they are, and the import has to change too.

A test should cover a range inside the limit, one just past it, and a start and end on the same day. It should confirm the toast fires only when the range is too wide.